Every screen test starts by repeating the same setup block: install the software keystore and package signer, start and reset the stub server, register an organisation and the user "ann", point Config at the organisation, and fetch a session. The copies have already drifted in org names and passwords. Each test should get this from one shared helper so setup stays consistent and short.

In MoreActivityTest, setUp installs SoftwareKeyStoreProvider and PackageSigning, starts and resets StubServer, and registers "acme.lms.example" as "Acme" with a header_color theme and ann with password "pw". It calls StubServer.whoAmI, takes a session for the auth cookie, calls Config.init("acme", "lms.example") and saves the who_am_i. CatalogActivityTest, CourseActivityTest, ErrorActivityTest, ProfileWebActivityTest and FcmServiceTest repeat the same sequence with small differences. I am moving it into a top-level tenant(sub, base, theme) function in com.teldelor.exceed that returns ann's token. I prefer one function to a base test class because FcmServiceTest and the activity tests share nothing else.

A few details shift. The org's display name becomes the subdomain ("acme" rather than "Acme"). The org always gets the "password" argument, and ann's password becomes "secret". I still need to check that no assertion in MoreActivityTest depends on "Acme" or "pw". The session now exists before StubServer.whoAmI is registered, which is probably harmless but needs a look. The theme map must still reach the org so the header-colour assertions keep holding. StubServer stays imported here because whoAmI is still called.